The custom edit text's own string accessor, `getText(): String`, collides with the platform `EditText` text getter. Its callers are also inconsistent: the search view and the text field read the text in different ways that don't line up with it. The widgets need one dependable way to read the current content as a plain string. This matters so the views compile cleanly and their `text` properties behave predictably.

Today BetterEditText declares `fun getText(): String` that returns `text.toString()`. That shadows the inherited getter that backs Kotlin's `text` property, which returns an `Editable?`, so the two get mixed up. SearchView reads a `textValue` member. TextField reads `editText.text` into a `String?` and assigns a String to it, which does not fit the `Editable` property. There is also a subtle case. If `text` is ever null, `text.toString()` probably yields the literal "null" rather than an empty string. I will replace the function with a read-only `plainText: String?` property computed as `text?.toString()`. It does not clash with the platform getter, and it keeps the null case honest.

Internally, the focus listener and `linkifyIfEnabled` use `plainText.orEmpty()`. `setText(String?)` compares `plainText` against `text.orEmpty()`. SearchView's and TextField's `text` getters switch to `plainText`, and TextField's setter calls `setText(value)` so the cursor logic applies. Tests should check three things: gaining focus moves the cursor to the end, setting identical text does not reset the selection, and both wrappers round-trip their text.